Several service and module classes carry needless boilerplate. Results go into a temporary variable that is returned at once, casts are redundant, and a catch block only rethrows the exception it caught. We want this noise cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In ProcessServiceImpl, the method that lists the templates a user may start first builds a set of the user's position ids. It then runs a JPQL query with the userId and userPositions parameters, stores getResultList() in a local `result` and returns it. That variable adds nothing. I'll return the query result directly and leave the query text, the parameters and the `order by t1.title` clause as they are, so the semantics cannot shift.

The same cleanup goes elsewhere. getRights and getMenu return `new ArrayList<>()` directly. The `(Template)` casts on `entityManager.find` and `commonRepository.find` go, since those calls already return a typed result. For commonRepository that probably depends on a generic signature, which I should confirm compiles. The try/catch around `processor.loadTemplateFromExcel` only rethrows BPException, so removing it changes nothing. Existing tests of the template listing, including its ordering, should still pass unchanged. No new test is needed.